On the route screen, when I tap a different stop in the list, the highlight snaps back to the stop the screen was opened for on the next estimate refresh. The selection should follow the stop I last picked, so refreshes don't keep undoing my choice.

Today, each time estimations arrive, RouteFragment submits new StopItems. Then, if an ARG_STOP argument exists, it sets list.selectedPosition to that stop's index. Only the scroll is guarded by the scrolled flag, so the selection is forced back to the argument stop on every refresh. Also, tapping a stop in StopRecyclerView never updates selectedPosition, so the list has no record of the user's choice that could survive. I'll have the tap handler set selectedPosition = position before it notifies the listeners. In the fragment, I'll apply the argument stop only once, setting scrolled only when the stop is actually found. After that, I'll reassign selectedPosition to itself so the current selection is marked on the freshly submitted rows.

The self-assignment depends on the setter doing the marking work even when the value doesn't change. I still need to check that. If the argument stop isn't in the first batch, it gets retried on later batches. A test should tap a stop, deliver fresh estimations, and assert that the tapped row stays selected and the list doesn't scroll again.